The ad model's accessors have new names (getAdType, getAdPrice, getAdUrl, getAdImg, getActivity), and the lock callback is now onLockTrigger. The lock screen's page listener, button listener and pager adapter still use the old names and no longer compile. They need to follow the new model and keep the same behaviour.

On page selection, LockPageChangeListener reads the ad at the current position three ways. It passes its type to LockView.lock.changeType when a lock exists and to setHintText. It also checks its price: an empty price clears leftPriceView, otherwise the view shows "+" and the price. All of this goes through getType and getPrice. The ad class now exposes getAdType and getAdPrice, so those calls break. The fix is to point the same calls at the renamed getters and leave the null check on LockView.lock and the empty-price branch alone. I'm not adding compatibility aliases on the model, because that would keep two names for the same data.

Other code that reads ads has to move too. LockButtonListener switches on the type and reads the URL and the navigation parameter, which now comes from getActivity. It also implements onLockTrigger in place of onLockAction. LockPagerAdapter reads the image through getAdImg. Any other callers of the old names probably still need a look. A test should check that selecting a page with an empty price clears the left price text, that a non-empty price shows as "+" and the price, and that the hint and lock type follow the selected ad's type.